Several Robolectric test classes carry their own identical copies of small helpers: one that follows a screen to the activity it started, one that waits for a list row, and one that hands a finished screen's result back. The copies drift, as the CustomersTest version already has. Keep one shared version that all tests use.

InvoiceCreationTest has a private static next(Activity, Class) that takes the next started intent from the shadow, asserts that its component class is the expected type, and builds and sets up that activity. PaymentMethodsTest and ShippingMethodsTest have the same body, and they also share an identical row(RecyclerView, int) that measures and lays out the list until the view holder exists. CustomersTest's next routes through its own start helper but does the same thing. ProfileTest has a private returnResult. I'm moving these into support.AppTest as public statics, since that class already holds shared helpers like waitFor and texts, and making each test import them statically. I'd rather do that than add a base test class, which would force inheritance on classes that don't otherwise need it.

In InvoiceCreationTest the private next goes away and a static import of AppTest.next replaces it. Its call sites stay as they are because the signature is unchanged. After that, imports such as Intent, Robolectric or assertEquals may be unused here and should be checked. ProfileTest keeps its own next because its version also handles activities started for a result. The suite is the test here: each affected class should still pass with the same behaviour.